Cropping a photo picked on the launch screen does not work. The crop screen is opened, but it never gets the picture to crop or where to save it, so the user cannot edit their photo. When a crop does finish, the launch screen does not find the cropped image, and crop errors are never read. Picking a photo should open it in the crop screen, and the saved crop should continue into the editor. The launch screen's banner and native ad must also stay reachable from the ad listeners that now need them.

When onActivityResult gets a picked image, it builds an intent for UCropActivity. It puts the source and destination URIs under keys named in the app's own package, "com.seltalio.backgrounderaser.InputUri" and "...OutputUri". The crop library probably reads its extras under its own names, so it never finds the input or output. The success branch for request code 69 and the error branch for result code 96 read the same app-scoped strings, so the cropped URI and the Throwable come back null even when the crop worked.

I'll use the library's own constants everywhere: UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI for the request, UCrop.EXTRA_OUTPUT_URI for the result, and UCrop.EXTRA_ERROR for the error. I could fix the literal strings by hand, but that repeats the same mistake in a new form. The constants keep the keys tied to the library version. I won't go as far as the UCrop builder. Starting UCropActivity directly with request code 69 keeps the existing result branches and the comment tying them together unchanged. Whether 69 and 96 match the library's own codes still needs a look.

The native ad listener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It calls Activity_Launch.getNativeAd and setNativeAd to destroy the old ad before storing the new one, and it calls populateNativeAdView on the instance. So the activity needs static accessors for its adView and nativeAd. The banner listener probably uses getAdView the same way that ActivityLifofCategory and Share_Photo_Activity do for their own ad views. The getNativeAd null check has to keep working for the first ad load, when nothing is stored yet.

A Robolectric test should tap the gallery layout and return a file for request code 1. It should then check that UCropActivity is started for request code 69 and that its intent holds the output URI under UCrop.EXTRA_OUTPUT_URI. It should write a crop to that output and return it, and confirm the launch screen picks up the cropped URI and goes on toward Crop_View. An error result with code 96 should be handled without a crash.